The record provider no longer builds against the current SaaS service and record interface. Two service methods it calls have new names, and the record interface now expects queries for device records, private-cloud records, public-cloud records and cloud records, plus a blocking lookup of which days in a month have records of a given event type. Until the provider supplies these, the module fails to compile and callers cannot reach record listing through the common interface. Wanted: the provider compiles, keeps its current behaviour, and answers the new queries through its existing request paths.

Right now RecordProvider calls deleteRecordsByTime inside an Rx subscriber and posts the Boolean result as message 1. In another task it calls queryRecordDateStatus with RecordInfo.RecordEventType.SaasDeviceAll and a 15000 timeout, and posts the flags only when getHander returns a handler. Both SaaS methods have been renamed, to setDeviceTimeRange and queryRecordEventFlags. UnifiedLogicManager follows the same kind of rename with initSmdDevice, queryRecordListPaged and queryRecordList. So I change the two call sites and keep their arguments, timeouts and message handling exactly as they are.

For the new interface methods I want to reuse paths that already work rather than write new request code. queryDeviceRecords and queryPrivateCloudRecords go to the existing deleteRecords(params, handler), which is the paged device or platform request. queryPublicCloudRecords and queryCloudRecords go to requestRecordSummary, which lists cloud records with the fixed getDefaultCount of 30. This keeps one implementation per path, so results and handler messages match what current callers already get. The name deleteRecords is unclear for a query, though, and I still need to check what it actually requests before I rely on it here.

queryRecordStatus is the odd one out. It is synchronous, runs on the caller's thread, and passes the caller's eventType and timeout straight to queryRecordEventFlags instead of the fixed SaasDeviceAll and 15000. Its BusinessException goes back to the caller. Callers must not invoke it on the main thread, and that deserves a look where it is used. A test should pin down that eventType and timeout reach the service unchanged, that the exception propagates, and that each query method sends the same handler messages as the method it delegates to.